Requests made through the app's shared HTTP client go out without the headers the backend expects on every call. These include the common identifying headers and, when that feature is enabled, the A/B test (Abacus) header. Only failed calls get special handling today, through the error-reporting interceptor. Every Retrofit service shares this single client, so the headers should be attached there once, not per service. The test harness builds the client by hand and needs to produce the same headers, so backend tests exercise what production sends.

Right now the singleton OkHttpClient from NetworkModule.provideOkHttpClient takes only an ErrorReportingInterceptor and adds only that interceptor. The Dagger factory for this binding mirrors that: it holds one provider, passes one argument through get(), create() and the static provideOkHttpClient, and null-checks the result. Nothing stamps the common headers or the A/B test header on outgoing requests. Because the client is deliberately shared by all Retrofits, this one provider method is the right place to add them.

I'll add CommonHeaderInterceptor and AbacusHeaderInterceptor as injected parameters and register them before the error-reporting interceptor. The header-adding interceptors then run first, and the error reporter sees the request as it actually goes out. Adding them per service, or wrapping individual Retrofit builders, would break the one-client design described in the KDoc. The Abacus interceptor should only add its header while its feature is on. I'll let it decide that itself from its configuration dependency, and keep that check out of the module. I'll update the KDoc to say this.

The factory class has to grow two providers. I'll add them to the constructor, create(), get() and the static helper in the same order as the Kotlin method's parameters, because the argument order in the static call has to match. Both interceptor types need to be bindable in the graph. They are probably @Inject-constructed, but I still need to check that their dependencies are provided in the component.

The test scaffolding calls provideOkHttpClient directly. BackendTestSupport must construct both interceptors: CommonHeaderInterceptor from UserScopeIds, the app, a test TaltelinVersion and the banner, and AbacusHeaderInterceptor from an Abacus helper and the ConfigurationComponent. ErrorReportingInterceptorTest currently builds its own client with only the error interceptor. It should instead take the client out of appRetrofit() via callFactory(), so it runs through the full interceptor chain. A test should pin down that a request carries the common headers, and that the Abacus header appears only when its feature is on.